The old-protocol services, including sensor control, build their requests with a data class that lives in the old-data package. I want that format handled by one backward-compatible class in the core deservice package, shared by every old and new service. Nothing the device receives should change.

Today controlSensor in SRTDESensorService creates an SRTOldDEData from com.obbetia.deservice.olddata. It adds "action" set to "exec", "command" set to the caller's command, and "params" set to the value, then sends the result. The command, info and input services do the same thing, and the alive and server services use the class for their old-format "alivecheck" path. I want all of them to share one class in com.obbetia.deservice, SRTDEBCData, that keeps the same addValue API. The simplest route is to swap the import and the constructor at each call site, leave the keys and their order alone, and not rewrite the callers.

SRTDEBCData needs to match the "@str:" encoding and have the same no-argument and (bytes, length) constructors. The sensor, command, input, info, alive and server services all have to move over together. A test should round-trip the encoding. It should also check that a key that is missing reads back as an empty string and that an entry whose value holds '=' is dropped, which is what an old alive reply like "value=yes;url=a?b=c;" contains.